The app logs through an in-house `logging.Logger` facade (`Logger.tree`, `Logger.instance`), and each class calls it in its own way. We want every log call to go through Timber instead, starting with the cabin key delete confirmation in `DeleteLogRunnable`. That gives one standard logging path across the codebase.

Right now `DeleteLogRunnable.run` switches on `kind`. Each branch null-checks the booking id and then calls `Logger.tree.debug` with a message that the cabin key response for that booking was deleted successfully. Case 0 and the default branch word the message slightly differently. That difference should stay as it is; only the logging call changes. Both calls are debug level, so the direct match is `Timber.d` with the same string.

This is part of a wider migration off the `logging` package. The callers use the old API in several ways: `tree.debug`, `tree.log`, `tree.record`, and `error`/`exception` on a held `LogTree`. Each needs a matching Timber level. The other files in the same package, such as `KeyDeleteCallback` and `RegistrationCheckCallback`, move over together, so the old import is dropped everywhere. A test should check that each branch still null-checks its parameter and still emits the same message at debug level, for example by planting a recording tree.